The measurements screen registers its broadcast receiver for "new_command_action" without declaring whether the receiver is exported. On recent Android versions that registration is rejected or flagged, so the screen can fail to get probe command updates. The receiver should only accept broadcasts from inside the app.

In onCreate (or wherever this setup runs), MeasurementsActivity calls instantiateReceiver, builds an IntentFilter for "new_command_action", and passes both to the plain registerReceiver(receiver, filter). Newer Android versions require apps targeting them to state explicitly whether a runtime-registered receiver for a non-system action is exported. Without that flag, registration probably throws, or at least triggers a lint error. The broadcast is an in-app event carrying probe commands, so it should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload with a version check, because the compat call handles older API levels for me.

DevicePropertiesActivity registers its receiver for the same action the same way, so I'm changing it in the same manner. Whatever sends "new_command_action" probably needs a look. If it relies on an implicit broadcast, it may need to target the app's package so that a non-exported receiver still receives it. A test should confirm that both screens register without error on a recent API level and still receive the in-app broadcast.